The anchor popup on the web explorer screen is still configured through the popup builder's old setters and names. The builder's configuration surface has been reworked, so this screen needs to set the same options through the new names while the popup looks and behaves as before.

Right now the popup is configured by setting `mode = 1` and then calling `setContentView`, `setArrowWidth`, `setOffsetX`, `setOffsetY`, `setOutsideTouchable`, `setFocusable` and `setDirection(3)`. The builder now exposes these as Kotlin properties. The mapping is not a plain rename, though. What used to be `mode` is now `direction`, and what `setDirection` set is now `gravity`. If I turn `setDirection(3)` into `direction = 3`, I would quietly swap the two values and move the arrow or anchor. So I assign `direction = 1` and `gravity = 3`. The content view, arrow width, offsets, outside-touch and focus options carry over one-to-one as properties.

The check-login screen uses the same builder and needs the same treatment. There, `gravity` becomes `direction`, `positionMode` becomes `gravity`, `dismissOnOutside` becomes `outsideTouchable`, and `radius(...)` becomes an assignment. Other call sites probably need a look too. A test or manual check should confirm that both popups appear at the same position, with the same arrow placement and offsets as before. It should also confirm that they still close when the user taps outside them.